In the action card's binding, the public view fields are misnamed. The field called `titleText` holds the view that shows the tiered button bar body, and `subtitleText` holds the view that shows the title. Anyone who reaches for the title view through the binding gets the body view instead, which invites bugs. The body view should be exposed as `bodyText` and the title view as `titleText`. What each view displays on screen must not change.

Right now the constructor passes `bindings[2]` into the base class's `titleText` parameter and `bindings[1]` into `subtitleText`. In `executeBindings`, the 0x31 block binds `androidTieredButtonBarBody` into `titleText`, and the 0x32 block binds `androidTieredButtonBarTitle` into `subtitleText`. So the rendering is right, but the names are backwards. The existing comment about array order versus field order notes that `titleText` is slot 2 and `subtitleText` is slot 1.

I could swap which string each binder call receives. That would make the names fit, but it would change what appears in each view, and that is a real visual regression. Instead I'm renaming. In the base class, the field that receives `bindings[2]` becomes `bodyText`, and the one that receives `bindings[1]` becomes `titleText`. In this class I'll update the `setTag(null)` calls, both `bindCardinalTextView` targets and the comment. The dirty-flag masks, the 0x10 model bit and the constructor argument positions stay as they are.

The tricky part is that `titleText` keeps its type and still exists, now pointing at a different view. Any caller that used the old `titleText` to mean the body view will still compile and quietly act on the title view. References to `subtitleText` will at least fail to build. So I need to search every use of both names across the project and move old `titleText` uses to `bodyText` before reusing the name. A test should check that after binding a model, `binding.titleText` shows the title string and `binding.bodyText` shows the body string.